When extracting a chapter's audio from a book zip fails partway, a truncated chapter file is left behind. Later it counts as already extracted, so the app plays a partial chapter instead of failing again. A failed extraction should leave no chapter file behind.

Today both extraction paths, the asset zip read through zipInputStream and the downloaded zip read through zipFileObj.getInputStream(entry), open a FileOutputStream on dest and copy into it. If the copy throws, the catch only records the failure (or in the asset path does nothing), and the output stream is never closed. The half-written file stays on disk. Other code probably treats its existence as "already extracted", so a second request plays the fragment. My fix is to wrap the copy in output.use so the stream closes on every path, then call chapterFile.delete() in both catch blocks. Deleting only on failure is more direct than changing how existence is checked elsewhere. The explicit output.close() that remains is harmless after use has closed the stream.

The edge case is an exception thrown mid-copy, such as a zip whose stored size does not match the data. A test should build a book zip whose chapter entry has a corrupted size, start the service for that chapter, and check that no chapter file remains. It should also check that buildMediaItem for that chapter still returns null on a second try.